The Robolectric tests each carry their own small helpers for laying a view out, clicking, counting list rows, reading text and finding a view by its text. GoodsDetailTest borrows several of these from MallTest through static imports and adds its own wrapper for finding text inside a dialog. TakeawayTest and BookTest keep near-copies of the same helpers. Each test should use one shared set from the common test base, so behaviour stays the same across suites and one test class does not depend on another's internals. The tests' assertions must not change.

GoodsDetailTest currently imports `count`, `lay`, `tap` and `text` statically from MallTest, along with `open` and `texts`. It also defines `in(Dialog, String)`, which passes the dialog's decor view to MallTest's `text` to find the view showing a given string. Its tests call `lay(...)` to measure and lay out a dialog, screen or RecyclerView before reading row text, and wrap `lay(...)` inside `texts(...)`. That means `lay` returns the view it laid out. TakeawayTest has its own `layout`, `click`, `row` and `text`, and BookTest calls similar helpers, so the same logic lives in several places.

I am moving these helpers into StandInTest, which every suite extends. There they become `layOut`, `click`, `rows`, `row`, `count`, `text` and `withText`. `layOut` is generic in the view type and returns its argument, so `texts(layOut(rows))` and `layOut(d.getWindow().getDecorView())` read the same way `lay` did. It measures and lays out at 1080 by 1920, the same size TakeawayTest's `layout` used. I still need to check that MallTest's `lay` used that size too, because the goods detail page, the spec sheet and the coupon list could bind rows differently at another size.

The base class now has `text(View, int)`, which returns the string of a TextView with a given id. MallTest's `text(View, String)` did something different: it found a view by the text it shows. I give the finder its own name, `withText`, instead of overloading `text` with two meanings. In GoodsDetailTest I then drop `in` and call `withText(s.getWindow().getDecorView(), ...)` directly for "500g" and "礼盒". One helper fewer is worth the slightly longer calls. I also remove the static imports of `count`, `lay`, `tap` and `text`. Keeping them next to same-named inherited methods would leave it unclear which one runs, and I want one source. `open` and `texts` still come from MallTest, since I am not moving them yet.

A few details need care. `count(c.findViewById(R.id.rcyView))` relies on the generic `findViewById` resolving to RecyclerView. The only one-argument `count` takes a RecyclerView, so that should work. The new `count` returns 0 when the adapter is null, which matters inside `await` loops that start polling before the adapter is attached. `withText` searches depth first and returns null on no match. A tap on a missing spec label then fails with a null pointer instead of a clear message. That is acceptable for now, but a mismatch shows up less clearly. `tap` is inherited, and I keep it separate from `click`. `click` asserts that something handles the click, which `tap` may not, and the spec chips could depend on that difference.

The same consolidation reaches the other suites. TakeawayTest drops its own `text`, `layout`, `click` and `row` and switches `layout(root)` to `layOut(root)`. BookTest moves from a `dialog(id)` helper to `dialogWith(id)`, and its `Looper`, `MeasureSpec` and `ShadowToast` imports go away. StandInTest gains imports for Dialog, RecyclerView, ViewGroup, TextView, List, ShadowDialog and ShadowToast. I should also check whether MallTest's own copies of `lay`, `count`, `tap` and `text` can go, and whether other tests still import them.

No test gains a new assertion. The existing tests must still pass with the same expectations. That covers the shown prices, banner count and web content in `detailAddsTheChosenSpecAndCountToTheCart`, the 238.00 and 268.00 spec prices, the "500g;礼盒;" cart row, the buy-now spec line, the 库存不足 toast, the coupon list filtering with its 您已领取过该优惠券 refusal, and the review rows. If any of these fail, the shared helpers are probably laying out or matching text differently from the old ones.